Tapping a cashier in the chat users list sometimes opens or creates a conversation with the wrong person, or crashes. The tap starts several Firebase reads, and the code behind them keeps looking up which row was tapped long after the tap. By then the row may have been recycled or the list may have changed. Also, when only my side already has the conversation record, the record created for the other cashier does not point back to my conversation, so the two sides end up unlinked. The tapped cashier should be fixed for the whole flow, and both records should be linked.

The row click handler in the view holder checks connectivity and shows a `ProgressBarDialog`. It then reads my `chat_users` node under the distributor's `single_chat` branch and, depending on what it finds, reads the other cashier's node through `addValueEventListener`. From there it either removes and recreates both sides' `ChatIntermediateModal` records or adds the missing one. Every step that needs the tapped cashier calls `chatCashierLists.get(getAdapterPosition())`. That covers the id comparisons against `getCreatorId()`/`getReceiverId()`, the child path for the other user's node, and the constructor arguments for new records. Most of these calls run inside asynchronous callbacks.

This is where the bug comes from. `getAdapterPosition()` describes the holder's position at the moment it is called, not at the moment of the tap. By the time a Firebase callback fires, the holder may have scrolled off and been rebound to another row. It may also no longer be bound at all, in which case it returns `RecyclerView.NO_POSITION` and `get` throws. The adapter data may also have shifted. Because the handler calls it again and again, different callbacks in one flow can even resolve to different cashiers. One flow could then compare against one user, write under a second user's node, and name a third in the new record.

My fix is to read the position once, at the top of the click handler, right after the connectivity check. I store it in a final local `position` and use it everywhere the handler now calls `getAdapterPosition()`. The anonymous listener classes can capture a final local directly, so nothing else about the callback structure has to change. I could instead capture the `ChatCashierList` item itself. That would also guard against the list being reordered underneath. But holding the index keeps every call site the same shape, and the index is taken at the tap, which is the moment that defines what the user meant. I want every replacement to be mechanical, with no `getAdapterPosition()` left in this handler, so no callback can drift on its own.

The second problem is in the branch that creates a record only on the other cashier's node. It pushes `newKey` from `otherChatUsersRef` and builds `chatIntermediateModalNew`. But unlike the other creation paths, which call `setOtherConversationId`, it never tells the new record which conversation it pairs with on my side. I will set its other conversation id to `mGroupId` before writing it. I still need to confirm that `mGroupId` holds my existing conversation id by the time this branch runs. If it does not, the link would point at a stale or null key, and I would have to assign it from the matched record first.

Edge cases to keep in mind: the positional comparisons rely on `getUserId()` returning a primitive long, as the existing comment warns, and that stays as it is. The value listener on the other user's node can fire more than once. With the captured position, each firing now at least targets the same cashier. Nothing outside this handler needs to change, because the other holder and adapter code do not read the position through these callbacks.

A test should tap a row and then, before the Firebase callbacks complete, rebind the holder to another item or detach it. It should then assert that every record written, and every node path used, refers to the cashier originally tapped, and that nothing throws. A second test should seed only my side's record and assert that the record created on the other cashier's node carries my conversation id as its other conversation id.